When someone picks Instagram to share a charity event and Instagram isn't installed, the app shows the "not installed" message but still counts a share for that event. Only shares that actually go out should be counted, so share stats stay accurate.

Inside the coroutine in CharityEventSharePresenterImpl, the INSTAGRAM branch wraps shareHelper.shareToInstagram in a try and catches InstagramNotInstalledException to call view?.showInstagramNotInstalled(). After the catch, execution leaves the when block and reaches charityEventManager.recordShare(event.name, type). The comment above that call even notes that the caught exception falls through to it. So a failed Instagram attempt is counted the same as a real share. The FACEBOOK and SYSTEM branches have no catch and are not part of this.

The smallest fix is to leave the coroutine from inside the catch with return@launch. That skips recordShare while keeping the success path and the other targets unchanged. I could instead move recordShare into each branch or set a success flag, but that repeats the call three times for one failure case. The comment above recordShare has to change to say the catch now ends the share. A test should check that recordShare is never called when shareToInstagram throws InstagramNotInstalledException, that showInstagramNotInstalled is still called, and that a successful Instagram share still records with the right name and type.